Our popup windows override lifecycle hooks with unclear names like P() and R(), and close themselves by calling A() or C(). Nobody can tell what these mean. The popup code should use readable names for the creation hook and for dismissing, across every popup subclass.

In SimpleCenterWindow, the setup code that finds the title and content views lives in an override of a method named P(). Both button click handlers close the window by calling A() and then report to SensorsDataAutoTrackHelper. Other popups use R() for the same hook and C() to close. The names say nothing, so readers have to guess that P() is where content is built after creation and that A() dismisses. I plan to rename the hook to onCreate() and the close call to dismiss() in the base popup classes. Then every subclass has to follow in the same change, or its override stops compiling or no longer overrides anything.

This rename touches CenterPopupView, BottomPopupView and PartShadowPopupView subclasses, in both Java and Kotlin. It includes the classes that declare the hook as a native method, and the super.onCreate() calls. Some comments still say P(), and they need a look. For a test, I want to open a SimpleCenterWindow, check that onCreate fills in the title and content, and check that each button dismisses the window and still records the click.